The OTA helper class has accumulated small readability problems that make it harder to maintain. The constructor assigns the listener field to itself, which looks meaningful but does nothing. Several locals use snake_case or vague names. One method keeps a redundant copy of the device item. A comment points readers to a fixed line number that no longer helps anyone find the code. I want the class tidied so it reads consistently and honestly, with exactly the same behaviour, timings, progress reporting and log output as today.

Right now the constructor stores the device item and then runs `this.otaListener = otaListener`. No constructor parameter has that name, so the statement assigns the field to itself. The comment above it admits the field stays null until firmwareStartUpdate sets it. A reader could easily think the constructor wires up a listener. Deleting the line changes nothing at runtime: the field was null before it and is null after it. That makes deleting it better than leaving it in place with an explanation.

The constructor also reuses one local, `fv`, first for the firmware new version and then for the MCU new version. It accumulates `write_time` and `reboot_time` in snake_case, which clashes with the rest of the Java. I will rename these to `newVersion`, `writeTime` and `rebootTime` and leave the logic exactly as it is. Empty and "0" both still map to "". Firmware and MCU times are still added only when their target version is non-empty. Totals of zero or less still fall back to 120 * 1000. I will keep the single reused variable rather than splitting it into two. Splitting would be a fair choice, but it goes beyond a rename and adds nothing the comment does not already explain.

In the download branch, `download_time` becomes `downloadTime`. The expression and the log message text keep their exact form, so log output is byte-for-byte the same.

In the status-polling method, `deviceItem_source` is a final local that only copies `this.deviceItem`, and it seems to exist just for the ternary that picks between it and the manager's entry looked up by MAC. The ternary is not inside the anonymous callback, so it can read `this.deviceItem` directly. The value the callback later captures is `device`, which stays final. Before I delete the local, I need to make sure nothing else in that method, especially inside the `DefaultResponseCallback`, still refers to `deviceItem_source`. The compiler would flag any leftover reference anyway.

The comment in the progress-update path says the mutation of `lastStatus` is seen "at line 177". Line numbers drift with every edit, so I will name the method instead, firmwareUpdateTimeoutWithStatus. Readers can then find it by search. The companion changes in the related classes follow the same spirit. `wastedTime` becomes `elapsedTime` in the updater. A needless string concatenation becomes the literal "OTA timeout", which produces the same message text.

Since nothing here should change behaviour, the tests need to pin the existing arithmetic and outputs. With both targets set, a firmware write time of 60000 and an MCU write time of 30000 should give MAX_WRITE_TIME 90000. With no targets, both maxima should be 120000. A new version of "0" should count as no target. For the download estimate, 25% progress after 30000 ms should extrapolate to 120000 ms before the write and reboot times are added. The fallback device selection needs two cases: when the manager has no entry for the MAC, the request should use the original item's IP, and when it has one, it should use the fresh item's IP. The listener should still be null straight after construction and only receive callbacks once the update has started.